The anchor side has no remote way to turn off the manual bit rate choice in live rooms. We want a global switch, controlled through Orange config, that the bitrate logic can consult. The manual choice should stay available only where the room also allows it. This lets the feature be disabled without shipping a release.

BitRateProcessManager builds the bit rate choices, for example the JSON array of levels it returns. It has no way to tell whether manual choice is allowed globally, so any room-level permission is the only gate. OrangeConfig2 already wraps Orange lookups with defaults, as isSkuPanelEnabled does. So I add a static isManualBitrateEnabled there, reading "manualBitrateEnabled" with a default of true so current behaviour holds when the key is absent. Then I expose it on the manager as an instance method that just delegates. Callers already talk to the manager, and tests can stub it there.

This switch is only the global half. Callers still have to AND it with the room's own permission, and those call sites need a look. A test should check that the manager returns the config value for both true and false, and that it returns true when the key is unset.